On the home screen's 活动 (events) tab, once the 精选活动 highlights section has been hidden because there are no featured events, it never comes back. That stays true even after a featured event is published and the user pulls to refresh. Users then miss newly featured events until they restart. After a refresh, newly featured events should appear in the highlights area again.

When the events feed has no featured event, HomeEventFragment hides the highlights block (the area around recommendLayout titled 精选活动). The likely cause is that the hide is one-way. The visibility is probably decided once on first load, or the refresh path rebuilds only the normal list. Either way it never re-evaluates recommendLayout or makes it visible again. I need to check how freshLayout's refresh callback reloads data and what it does with the featured items. The fix belongs in the fragment's refresh handling: on every load, toggle visibility from the current featured list, not just on first hide.

To pin this down I'm adding a regression test to HomeTest. It seeds a non-featured event "夏日摄影展" and opens the 活动 tab. It waits until that title shows and 精选活动 is gone, then idles. Next it adds a featured event "春季幻化赛" to the stub content and triggers freshLayout.autoRefresh(). It then asserts that recommendLayout contains that title. The idle before adding the new event makes sure the hidden state has settled, so the test checks recovery and not a race.